The view-binding classes look up their views through helpers with unclear names such as `Utils.if__4` and `Utils.do__6`. A reader cannot tell what each call does or whether the view is required. The bindings should read clearly and keep their current behaviour, in `CallFragment` and in the sibling binding classes.

In `CallFragment_ViewBinding`, the constructor fills `swipeRefreshLayout` (a `MySwipeRefreshLayout`) and `rv` (a `RecyclerView`) through `Utils.if__4`, passing the source view, the id, a description such as "field 'rv'" and the target class. Those arguments fit a required find-and-cast lookup. Elsewhere in the project, `Utils.findRequiredView` is already called by its plain name. Its result is passed to `Utils.do__6`, which reads like a cast. So I am renaming the calls to `findRequiredViewAsType` and `castView`.

I am keeping the same arguments and not swapping in an optional lookup, because every call passes a "field" description, which suggests a missing id should still fail with that text. The other binding classes, and the `Utils` definitions themselves, have to change too, and I still need to confirm that `Utils` exposes these names. A test should check that a missing or wrongly typed view still fails with the field description, and that an inflated layout binds both fields.